The FlashCopy command builder in `fcCommand` is written almost entirely in bare integers. It tests command numbers such as 1, 3 and 4 and option numbers such as 2 through 16. It also uses copy types 4 and 5, operations 2, 4 and 5, and option codes built from 10000, 100, 500 and 400. Nobody can check it against the CIM specification without a lookup table. I want each of these values to carry a readable name, and the generated requests must stay exactly as they are. Please also fix the small comment typos along the way.

Today `fcCommand` branches on `flags.isCommand(1)` to choose between attaching new replicas and modifying existing synchronizations. In the modify branch, command 3 maps to operation 4 and command 4 maps to operation 5. Every other command maps to operation 2. Copy type defaults to 5 and becomes 4 when option 5 is set. Each option code is `copyType*10000 + operation*100 + n`, where n is 7, 3, 2, 8 or 9 depending on options 12, 10, 15 and 16. The attach branch uses an offset of 500, or 400 when option 5 is set, and adds 1 to 5 for options 4, 2, 7, 9 and 3. It also has a fixed 406 for option 11 when option 5 is set. The comments explain the arithmetic, but the meaning of each number lives only in those comments and in the reader's memory.

The problem is readability, not behaviour. Option 12 appears in two branches with different effects, and options 15 and 16 exclude each other. With raw numbers it is easy to mistype one and hard to notice. The sibling command classes for PPRC and async PPRC are getting the same treatment: named `PPRCFlags` commands and options, named attach option codes, and `CIMDataType.UINT16`/`STRING` in place of 3 and 9. This class should match them.

I want named constants, not an enum or a lookup table. The code uses raw `Vector` and `List`, so it is probably built for an older Java level. Int constants also drop straight into the existing `isCommand`/`hasOption` calls and the `UnsignedInt16` arithmetic without changing any signature. Command and option identifiers belong on `FCFlags`, for example `ESTABLISH`, `RESYNC`, `RESTORE`, `PERSISTENT`, `INITIATE_BACKGROUND_COPY`, `ISSUE_TO_TARGET`, `COMMIT`, `REVERT` and `NO_RECORD_CHANGE`. The copy types, operations, multipliers and option suffixes such as `COPY_TYPE_PERSISTENT_FC` and `MULTIPLIER_MODIFYSYNCHRONIZATION_COPY_TYPE` are referenced unqualified. They must therefore be visible to this class, probably through `ESSCommandProcessor` or the implemented interface. I still need to check where they end up and that none of their names collide.

I am keeping the formula structure as it is. Folding everything into precomputed constants like 40407 would hide how the code depends on the copy type. The 406 code keeps its own constant rather than becoming `optionModifier + 6`. The numbers would agree, but it is defined as a fixed value that applies only in the persistent case. The control flow stays the same: commit still takes precedence over revert, and option 12 in the resync case is still honoured only for persistent copies.

The main risk is a constant defined with the wrong value, which would silently change the codes sent to the hardware. Each definition has to match the literal it replaces. That means 5 and 4 for the copy types, 4, 5 and 2 for the operations, and 10000 and 100 for the multipliers. The suffixes are 7, 3, 2, 8 and 9. The modifiers are 500 and 400, the fixed code is 406, and the attach suffixes are 1 through 5. The mapping from old option number to `FCFlags` name must also be exact, because 2/3 and 4/7/9 are easy to swap. The comment fixes ("result" and "or something") are harmless.

A test should capture the `UnsignedInt16` values that each flag combination produces and confirm they are unchanged. Cases worth pinning: resync with persistent and background copy gives 40407. Detach with issue-to-target gives 50203, or 40203 with persistent. Commit and revert together emit only the commit code. Persistent with no-record-change gives 406. Accelerated destage gives 501, or 401 with persistent.